The cookie/header branch of CacheAwareInterceptor is typed against the wrong classes. Its cookie handler is declared as TextFieldDefaults, and the request and response headers and body are declared as ThemeItem2 and ThemeConfig2. These are UI theme types, not networking ones. That makes the interceptor misleading to read and hard to wire into the rest of the HTTP stack, which now uses its own header, payload, cookie-store and buffered-source types. The branch should be declared with the networking types, and its behaviour should stay as it is.

The default branch of intercept builds a new request from the chain's HttpRequest, fills in body-related headers, and proceeds. It then passes the response headers to HeaderUtils.receiveHeaders along with the cookie handler and URL. When the response is gzip-encoded, it removes Content-Length and wraps the body in a gzip source. The problem is the declared types. The cookie handler held in this.context is cast to TextFieldDefaults. The request headers, response headers and request body are typed as ThemeItem2 and ThemeConfig2. The gzip stream is wrapped in BufferSource. None of these is a networking type.

I will retype these spots without touching control flow. The context cast and constructor parameter become CookieStore. Headers on both sides become HttpHeaders, the request body becomes RequestPayload, and the gzip wrapper becomes BufferedSource. The decoding interceptor next to this one is moving to the same vocabulary: RequestInterceptor, HttpResponse, InterceptorChain, and BufferedSource wrapping a body source. Keeping this file aligned with it avoids having two parallel type families. I could add adapter shims around the old types instead, but that would leave the confusion in place. The constructor keeps mode 2 and the null check through getClass.

The other files must agree with these types. HttpRequest.headers and body, HttpResponse.headers, the signature of HeaderUtils.receiveHeaders, and the BufferedSource constructor that takes a gzip source probably all need checking. A test should pin down that response cookies still reach the CookieStore, that the Content-Length and Transfer-Encoding handling is unchanged, and that gzip responses come back decompressed with Content-Length stripped and a length of -1.